The game controller has redundant conversions in the code that draws the wave/round number and in the code that awards the half enemy-defeat bonus. They add noise and draw static-analysis warnings without doing anything. Please tidy them up so the code is easier to read. The displayed wave digits and the score awarded must stay exactly the same.

In two places the wave number is formatted with a DecimalFormat of "00" into roundNumberString. That value is then passed through String.valueOf before toCharArray, even though it is already a String. String.valueOf on a non-null String returns that same string, so calling toCharArray on roundNumberString directly gives the same characters. format never returns null here, so there is no null case to keep. Both copies should get the same fix. Factoring them into a shared helper would be a larger refactor than this cleanup calls for.

In the bonus path, plus is computed as (long)BONUS_SCORE_ENEMY_DEFEAT / 2. The cast binds to the constant before the division. The constant is probably an integral type, and for any int or long value the integer division gives the same result whether the widening happens before or after. So assigning BONUS_SCORE_ENEMY_DEFEAT / 2 to the long directly keeps the value. I still need to check the constant's declaration: if it were floating-point, dropping the cast would stop compiling, and that should be caught. A test should confirm that score and plusScore increase by half the bonus, and that wave numbers render as two digits such as "05".